The add-blood-glucose journal screen has two problems. When it is opened without a "people" extra, which initView already allows, starting the upload crashes because it reads the uid from a null family member. In that case the record should be filed under the signed-in user, the same way initView handles it. Separately, every configuration change such as a rotation records the C21 I-code error counters (I2–I6) again, which inflates those statistics. The counters should be recorded once per measurement, while the tip text and colours still refresh on every call.

Today the upload's onRun builds a BGJournalPost and calls setUid(mFamilyMemberData.uid) with no check. The comment there says the "people" extra must be non-null whenever an upload starts, and it admits that initView accepts null. So initView treats a missing extra as a normal case, and the upload treats it as impossible. Whenever the screen is opened for the user themself with no family member, the upload throws a NullPointerException. The fix that matches initView is to use mFamilyMemberData.uid when it is present and User.getInstance().getUid() otherwise. I should check that initView really falls back to User.getInstance().getUid() and not to something else, so the two paths agree. The misleading comment has to be rewritten as well.

The second issue is in setDeviceJournalData. Its doc comment says derived state is recomputed on every call, including from onConfigurationChanged, and that the I-code counters are recorded again on each call. Each situation branch (before meal, after meal, sleep, the other branches) ends with C21MioUtil.saveMoreTimeErrorInfo("C21", "I3"/"I4"/"I5"/"I6"/"I2", mac). The guard is bloodGlucose <= 600, and the before-meal branch alone also requires >= 20. A rotation re-runs all of this, so one reading produces several counter entries.

I want to keep the recomputation, because the text views and colours have to be reapplied after a configuration change. I don't want to move the counter calls out of the function either, since they are tied to the exact branch logic. The simplest signal for "first call" is the field itself. mDeviceJournalData is assigned by this function from mDeviceDataString, so if it is still null on entry, nothing has parsed it yet. I capture that in a local boolean before the parse and add it as a leading condition on each of the five saveMoreTimeErrorInfo guards. The bounds stay exactly as they are: <= 600 everywhere and >= 20 only for I3.

There are some edge cases to check. If anything else assigns mDeviceJournalData before the first call to setDeviceJournalData, the counters would never be saved. I need to check other call sites and any state restoration. If the activity is actually recreated rather than receiving onConfigurationChanged, the field starts null again and the counters would record again. That is probably fine, because this change targets only the onConfigurationChanged path. The doc comment has to say that counters are recorded only on the first call. Its example still holds: a 650 reading under situation "1" ends on the retake-too-high tip, and no I-code is saved because 650 is above 600.

A flag on the instance was an alternative, but it would duplicate state that the null check already expresses. Checking mDeviceDataString for changes was another option, but it would miss nothing useful and would add comparison logic.

Tests should pin down three things. Starting an upload with no family member sets the signed-in user's uid, and with a family member it sets that member's uid. Calling setDeviceJournalData twice for an in-range abnormal reading saves the matching I-code exactly once, while the tip text and colour are still applied on the second call. The existing boundaries stay intact: 600 records, 601 does not, and for before-meal 19 does not record while 20 does.